The friendship tracker setup tests only cover picking a day target on the setup screen. Two other pieces have no test coverage: a single tracker row, and the plan options list. A row should show its type and trainer name, and should allow interaction for an active personal tracker. It should dim and disable its button while a request for that tracker is running, and pass its user to the click handler. On the plan options screen, picking a plan should mark only that row as loading and make it the selected plan. Tests should guard these behaviours against regressions.

The existing FriendshipTrackerSetupTest checks one flow. It sets a day target, sees the done button enabled, and confirms that the callback receives 12. FriendshipTrackerItemViewModel and TrackerPlanOptionsViewModel have no tests in this class. I want to add them here rather than start a new class. The file already builds the context, the LogDispatcher and a store-backed MPFirebaseRemoteConfig. The row needs those to build a FeatureFlags with a PackageChecker, alongside an AndroidDateFormatter and a LocaleInfo. Keeping the tests here reuses that setup, and the only other change is a few imports.

For the row, I bind a FriendshipTrackerInfo with id "t1" and type "personal". It has status "active", user "ash", a plan with targetInteractionDay 30, and interactionDay 12. Then I check that trackerType maps to Personal, trainerName is "ash", and isInteractionAllowed is true. The locking case is the one most likely to break. I call setSelectedDays with a list that contains "t1" and one other id. Then I expect interactionButtonEnabled to be false and interactionButtonTranslucent to be true. Putting "t2" first makes sure the row matches its own id and does not just look at the first entry. Finally, onClick should pass the bound user to the click lambda, checked by its username.

interactionButtonTranslucent and hasProgressText are probably derived values that only compute while something observes them. So I attach observeForever on their liveData before binding. Otherwise the assertions could read stale or null values and say nothing about the logic. Which other values need this still needs a look when I run the tests.

For the plan options, I build the screen with the Personal type, a null second argument, and the shared auth and friendship managers from their modules. I get rows from itemViewModelFactory and bind one Great plan and one Best plan. Calling onPlanChanged on the second row should leave isLoadingState as false, then true. That pins down that only the picked row shows loading, not every row. screen.selectedPlan should equal the Best plan, which shows the row reports the choice back to its parent and does not just update its own state.